When a style check request fails or is cancelled, the advertisement dialog shown during the check stays open, and the user has to deal with a dialog that no longer means anything. Also, if the server answers 200 but the body can't be parsed, the user sees nothing unless debug mode is on. The check should always close the dialog and always report the error. Task validation has the same problems and should behave the same way.

Right now `failed()` and `cancelled()` in StyleCheckCallback only queue a `TaskFailed` or `TaskCancelled` runnable on the application thread. Nothing closes `advertisementDialog` on those paths, so it stays up after the request ends. I'll queue an `AdvertisementCloser` for the dialog through `invokeLater` just before the existing runnable in both methods. Both go through the same queue, so the dialog should close before the failure or cancel handling runs. `AdvertisementCloser` probably already handles the success path. Whether it copes with a null or already-closed dialog still needs a look.

In the response-handling catch, a non-200 status already builds a message with the status line and shows it. The other branch is gated on `Configuration.isDebugMode()`, so a 200 with a bad body fails silently for normal users. I'll drop that gate so the exception notification always appears, and update the comment to match. ValidationCallback has the same structure and gets the same two changes. Tests should check that `failed` and `cancelled` both close the dialog. They should also check that a 200 with an unparseable body shows the error with debug mode off, and that non-200 responses still report the status line.